The message-map type currently takes two type parameters, but the key is always a message id of type Long. Call sites spell it out as MessageMap<Long, Chat>, and one callback even builds it without any type arguments. The mapper objects used when parsing room responses also have inconsistent naming. The wanted result is a map type that only needs its value type, with mapper names that are consistent, so response parsing reads cleanly and types uniformly.

Today JumpMessageCallback builds MessageMap<Long, Chat> and fills it by chat.messageId. It maps tasks, files and bookmarks through TASK_MAPPER, FILE_MAPPER and MESSAGE_ID_MAPPER. It builds a fresh UnbrowsableMessageMapper from the service for each response. LoadNewChatsCallback repeats the two-argument form. RoomDetailCallback writes a bare MessageMap(). Since messageId is the only key anyone uses, I fix the key as Long inside the map type, leave only the value parameter, and update each call site to MessageMap<Chat>. Adding a typealias beside the old generic would leave two spellings, so I don't take that route. I also switch to the renamed mapper objects TaskMapper, FileMapper, MessageIdMapper and UnBrowsableMessagesMapper. The comment about one mapper per response has to follow the new name.

Bookmarks still go through mapNotNull into a set, and the other lists still use map, so nothing about dropping or deduplicating changes. The ApiService.RoomInfo constructor and any other users of MessageMap probably need their declared types updated as well. That needs a check across the project. A test should confirm that chats end up keyed by messageId and that a null chat_list still yields an empty map.